The shared base classes and utilities that the menu screen builds on (the canvas, the game loop, the math helpers, display items, the midlet and the multi-tap text entry) have had their members renamed to clearer names. The menu screen still uses the old names, so it no longer builds. Worse, its callback methods would no longer match the base class, so the framework would silently stop calling them. The menu screen needs to be brought in line with the new names so that it builds and behaves exactly as before: menus, settings, saving and loading, language switching, scenes and stage selection.

The menu screen extends AppCanvas and overrides a set of hooks on it. Today those are init, handleCheat, onCommand, paintItem, readRecord, writeRecord, loadStrings, loadResources, releaseSplash, onShow and onHide. In the base class they are now onReady, allowKey, onMenuAction, onMenuItem, onLoadState, onSaveState, onReadResources, onReadData, onStart, onMenuShow and onMenuHide. This is the dangerous part. There are no override annotations here, so a method still carrying its old name compiles as a plain method and simply never gets called. Saving would write nothing, loading would drop the settings and menu actions would do nothing. Every hook has to be renamed exactly, and the two internal calls to onCommand (the scene screen's left command and the continue-story path) must follow.

The second group is the fields and helpers the screen reads:
- DisplayItem.value and labelId are now state and textIndex, and captions is now strings.
- GMIDlet.flags is now flagMask, and keyCodes is now buffer.
- MultiTapEntry.text is now result.
- The nameEntryScreen framed flag is now showLabels.
- The choice arrays for sound and vibrate are keyCodesA and keyCodesB.
- The locale count is localeIndex, and the per-locale link and text tables are demoUrls and demoMessages.
- readStrings is now mergeMessages.

On MathUtil:
- randomInt is now randomRange. The new randomRange returns min plus nextInt(max - min + 1), so both ends are included. For the random stage pick from 0 to levelStars[currentLevel], the top value can be chosen.
- copyArray is now sortPairs, an insertion sort of the order array by the keys it indexes.
- shuffleArray is now sortFirst, which reverses the first count entries.

I keep the calls in the same order on shuffleOrder and counts. With the new names, the level stats code now reads as sorting by count and then reversing.

On GameLoop, drawText becomes drawDialog and showMessage becomes addMessage. MathUtil.drawDialog becomes drawSoftKeys. drawPanel now takes a fifth argument, and I pass -1. I still need to confirm in GameLoop what -1 selects, so the menu backdrop looks the same as before.

The trap is a swapped name. The three-argument confirmation builder, which takes an item, a back menu and a prompt, used to be createButtonMenu and is now createButton. The text-plus-two-items message builder used to be createMessageMenu and now takes the name createButtonMenu. I have to map each call by its arguments, not by search-and-replace. Otherwise the exit, quit, delete-player and new-story confirmations would silently call the wrong builder. The same care applies to showNotice. The branding call showBranding is now storeAppTitle.

I am not restructuring anything. This is a rename to match the other classes that change with it, such as LevelScene and PlayScreen. Behaviour should stay the same, so changing logic here would only muddy the review. Other callers of these names, and any subclasses of AppCanvas, still need a look so none is left on an old identifier.

Testing has to go beyond a clean build, because stale hook names compile fine. A test should pin down these points:
- Record 0 round-trips through onSaveState and onLoadState: flagMask, selectedLocale, volume and name index.
- Choosing a language from the list with the 0x1000 flag changes selectedLocale and reloads strings.
- The sound toggle in the list with the 0x2000 flag reads state correctly.
- A typed name reaches playerNames.
- The confirm dialogs appear with the right prompts.
- The random stage stays within 0 to levelStars[currentLevel] inclusive.
- The soft key bound at buffer[11] still returns to the start menu.